The bottom list dialog builder changes the list a caller passes in: it appends the highlight text straight into the caller's own list, and it does so at a point where the highlight text may not have been set yet. Callers should get their list back unchanged. The highlight entry should still show up in the dialog, and an empty or missing list should not crash it.

Right now `setDataList` in `BottomListDialogFragmentBuilder` keeps a reference to the caller's list. It then immediately adds `highLightText` if that text is missing. So the caller's list changes underneath them. An unmodifiable list (for example from `Arrays.asList` or `Collections.unmodifiableList`) would throw on `add`. There is also an ordering problem: if `setHighLightText` is called after `setDataList`, the check runs against whatever `highLightText` held before, probably null, and a null may get appended. I'll copy the list defensively into a new `ArrayList`, or an empty one when null is passed. The "add highlight if missing" step moves into `show()`, when every builder setter has already run.

The adapter's `getItemCount` should also return 0 for a null `dataList` rather than throw. I still need to check how that field gets set. A test should cover a few things: the caller's list stays untouched, an unmodifiable input does not throw, calling `setHighLightText` after `setDataList` still includes the highlight, and a null list gives zero items. I'm not adding a null check on `highLightText` itself, so that still needs a look.